The JiangBoDiagramV2 screen no longer builds against the current view-binding classes. The generated `FragmentJiangBoDiagramBinding` has gone, and the simple action bar binding now exposes its title as `actionbarTitle` instead of `titleText`. The fragment should compile again and keep its centred, 20sp action bar title showing the function name, with the back button unchanged.

Right now the fragment imports `com.drateto.function.binding.FragmentJiangBoDiagramBinding` and reaches the action bar title through `inflate.titleText`. Both references are stale. The diagram's layout binding is now named `JiangBoDiagramBinding`. The `ActionbarStyleSimpleBinding` class has two fields: `actionbarLeft`, a `DratetoActionBarButton`, and `actionbarTitle`, a `DratetoTextView`. There is no `titleText` field any more. `IndexQuoteFragment` is being moved to the same binding package and field names, so this screen should follow the same pattern.

I'll import `JiangBoDiagramBinding` under the alias `FragmentJiangBoDiagramBinding`. That way the `mBinding` declaration and every later use in this fragment stay untouched, and only the import line changes. `IndexQuoteFragment` handles its renamed bindings the same way. The three title calls (gravity 17, text size, and text from `functionName` with an empty fallback) move to `actionbarTitle` and keep their values. `actionbarLeft` is already the correct name, so the back-button code stays the same.

I still need to check that `ActionbarStyleSimpleBinding` is imported from the new widget binding package, and that `DratetoTextView` supports `setGravity` and `setTextSize`. I also need to confirm that `JiangBoDiagramBinding` has the same view fields that `FragmentJiangBoDiagramBinding` had. A manual check should confirm that the title is centred, sized correctly and filled in, and that Back still works.